The outbox shows a queued help request under the raw word "help", which means nothing to an Arabic-speaking pilgrim. Each pending entry should read as a plain Arabic label with its content, such as "طلب مساعدة: أنا عند باب السلام", so people can tell what is still waiting to sync.

Today the sync test queues a "lost" help request while the server is offline, opens صندوق الإرسال and waits for the text "help". The outbox row therefore probably prints the operation's internal kind or endpoint name rather than anything a pilgrim can read. I want each pending row to start with an Arabic description of the action, then a colon and the user's own message, so a help request reads "طلب مساعدة: أنا عند باب السلام". This needs a label for every kind of queued operation, probably in the code that builds outbox rows, and I still need to check which other kinds can be queued.

The test should wait for that exact string before tapping زامن الآن. That pins down both the label and that the message text is carried into the row. After syncing it still expects "لا توجد عمليات منتظرة." and checks that the server receives kind "lost" with the same message. The document viewer has the same problem: it shows the file name "hotel-voucher.png", so its check becomes the document title قسيمة الفندق.